The popup windows built on BottomPopupView, CenterPopupView and PartShadowPopupView override a creation hook and call a close method with unclear one-letter names. The letters even differ between Java and Kotlin subclasses, so the code is hard to read and maintain. Every popup should use the base classes' readable creation and dismiss methods instead, with unchanged behaviour.

Today PrivateHotelBottomListWindow overrides P(), calls super.P(), and closes itself with A(). It does this both when the root layout is clicked, before reporting the click to Sensors Data, and when a list item is clicked. The Kotlin popups use R() for the same hook and C() to close. Nothing says what these names mean. I want every subclass to override onCreate() and call dismiss(). That covers the native declarations in classes like SimpleCenterWindow, MultiplePopupView and HotelPriceDetailWindow, and the Kotlin classes that override R(). I am doing a straight rename rather than adding wrapper methods, because wrappers would keep the unclear names alive.

Order matters in the item click. The window dismisses first, then calls itemClickListener.onItemClick with list.get(i), so the list must still hold index i at that point. Nothing in this class clears the list, so I keep the order. The nearby comments still mention A() and need a look. Tests should check that clicking the root dismisses the window and logs the click, and that an item click dismisses the window and passes the right item.